When the table of values opens with nothing selected, the function it shows gets selected in the graphics. That selection stays after the table closes, and because the table follows the selection, it fills the table again. Selection should be left to the user.

Right now ExamTableListener.onValuesShown checks whether the selection manager holds no selected geos. If so, and the function is not null, it selects that function and repaints the graphics view, so the graph marks which function the values belong to. The trouble is that the table itself follows the selection. A selection made here outlives the moment it was meant for. It then keeps feeding the table and leaves a selected object the user never chose. That loop is the cause, so the callback should not touch the selection at all.

I'll leave onValuesShown with an empty body rather than adding conditions, such as clearing the selection when the table closes. Every variant would still write to the selection from the table's side. I'll also rewrite the class comment so it states that the selection is left to the user. A test should show the table with nothing selected and then check that the selection is still empty.